The payment-methods base activity still runs on the old payment controller, while the payment method fragment has already moved to the shared payment method presenter and its listener callbacks. The two screens should share one presenter and one listener contract so loading, errors and a newly saved card behave the same everywhere. Saving a payment method should close the activity, and loading and errors should reach the activity's own progress and error handling. The retry on the no-connection screen should also reach this activity and let each subclass reload its own list.

The activity currently builds a PaymentController with itself twice and a PaymentCardListener. In onCreate it disables the controller and restores its saved state before the first card load, so that load sees the restored state. loadPaymentMethods calls loadCards(false, false). onActivityResult calls notifyCardsChanged(true) only when the request code is 2 and the result code is 1. onStop calls release(). The fragment already builds a PaymentMethodPresenter with (this, this, listener), and its listener now uses onLoading, onLoadingChanged(boolean, boolean), onPaymentMethodAdded and onError.

I am moving the activity onto PaymentMethodPresenter and mapping each call to its match. setEnabled(false) becomes setToolbarVisible(false), restoreState becomes onCreateView(savedInstanceState), loadCards becomes reloadUser(false, false), notifyCardsChanged(true) becomes refreshAll(true), and release becomes cancelRequests(). I keep the order in onCreate as it is: the toolbar is hidden and state restored first, then the load runs, so the comment there stays true. The request and result code check in onActivityResult also stays as it is.

The fragment passes itself as the second argument and implements RefreshListener, so the presenter probably expects a RefreshListener there. The activity therefore has to implement it too. I route onRefresh2 to a new overridable refresh() that does nothing by default, so the no-connection retry reaches subclasses and each can reload its own list. I write PaymentCardListener as a static nested class against PaymentMethodPresenter.PaymentMethodListener. It holds the activity and maps onPaymentMethodAdded to finish(), onError to activity.onError, onLoading to showProgress, and onLoadingChanged to updateProgress. It holds no implicit outer reference. I still need to check that showProgress and updateProgress exist on the base activity with those signatures. The fragment's onStatusChanged loses its @Override, probably because the listener contract no longer declares it. Any subclass still calling the old controller's methods, or the old listener elsewhere, needs a look.

A test should pin down these points. State is restored before the first reloadUser. refreshAll(true) fires only when the request code is 2 and the result code is 1, and not when only one of them matches. onStop cancels pending requests. A successful add finishes the activity. Loading and error callbacks reach showProgress, updateProgress and onError. onRefresh2 calls a subclass's refresh override.